Several classes in the app refer to library types by their fully qualified names inline instead of importing them. Examples are the splash screen's ad listener, its permission request and its alert dialogs, along with the interstitial ad types and card views in the list adapters. This makes long lines that are hard to read and inconsistent with the rest of the code, which uses imports. The code should be tidied so these types are imported and referred to by their simple names. Behaviour must stay exactly the same: same ads, same permission flow, same dialogs.

In the splash activity the code already imports AdRequest and InterstitialAd, yet it still writes com.google.android.gms.ads.AdListener in full when setting the interstitial listener. It also writes androidx.core.app.ActivityCompat in full when requesting WRITE_EXTERNAL_STORAGE. The storage-denied dialog and the force-update dialog both build an androidx.appcompat.app.AlertDialog.Builder with the whole package spelled out. None of this changes behaviour, it is just noise. The cause is probably that these references were inserted without an import, and nobody went back to add one.

The fix is to add imports for AlertDialog, ActivityCompat and AdListener and to use the short names at each call site. I need to check that no other AlertDialog is already imported in this file, because the platform android.app.AlertDialog would clash with the androidx one. The file imports android.provider.Settings and DialogInterface but, as far as I can tell, not the platform AlertDialog, so the androidx import should be unambiguous. I am choosing imports over leaving the qualified names because the same file already imports sibling ad classes, so the style is inconsistent within a single class. I also do not want to change which AlertDialog is used. It has to remain the appcompat one so the dialogs keep the app theme.

The same cleanup applies to the adapters. FavQuotesAdapter, CategoryAdapter, QuoteCategoryAdapter and FavImageAdapter use fully qualified InterstitialAd, AdRequest, AdListener, CardView and model/preferences types, and they also carry redundant casts on findViewById, which is generic now. There is one leftover (CardView) cast in QuoteCategoryAdapter that is harmless. There is no logic to test here. The meaningful check is that the project still compiles without ambiguous-import errors. After that, I run the splash flow by hand: permission prompt, denial dialog, ad load and the force-update dialog. All of these should behave identically.